ShowErrorDialogAction's fallback branch reads the mailbox sample documents into a local it never uses, just to trigger a class initializer. This ties the error dialog action to the mailbox v2 overview module for no user-visible purpose. Remove that dependency and keep the back-navigation fallback behaving the same.

When actionId matches no known branch, ShowErrorDialogAction today assigns sampleDocuments to an unused List<MailboxOverviewDocument> local. A comment says the read exists only to initialize MailboxOverviewComponentKt. Then it calls onBackPressed on the activity's back dispatcher. That read is the only reason the file imports MailboxOverviewDocument and sampleDocuments, so it pulls the mailbox v2 overview compose code into a dialog action that has nothing to do with it. The same unused read shows up in TherafoxDialogAction and EauListClickAction, and I'm cleaning those up as well.

The fix is to delete the local and both imports. I'm not moving the read somewhere else, because nothing should rely on that side effect. One edge case needs a look: whether any code counts on MailboxOverviewComponentKt being initialized from this path. It probably doesn't. A test should check that an unknown actionId still triggers back navigation exactly once, and that it doesn't crash when getActivity() returns null.